The composable UI code in this module is hard to read and maintain. The block classes implement a three-argument interface whose single method is called `h`, the two-argument ones use `j`, and the bodies call helpers through short, unclear names for text, remembered state, alignments and layout-node setters. I want these to read as the Compose concepts they are: Kotlin's standard function interfaces with `invoke`, mutable state, text, alignment and node-setter helpers. Nothing should change on screen or in recomposition behaviour. The point is to make the dashboard and child screens reviewable.

`ComposableBlock` implements `qo0` and overrides `h(scopeArg, composerArg, changedArg)`. It switches on `id` to choose a body, and each body casts the captured `arg0`..`arg2` to the types that id expects. Those bodies call `j13.b` with a long positional argument list to emit text. They cast captured state to `zm1` or `bs2`. They take row and column alignments from `w3.s` and `w3.q`, and they build layout nodes by passing `w3.I`, `w3.H`, `w3.J` and `w3.G` setters to `b33.j`, with `b33.i(composer)` called between the key hash and the modifier. Functionally it all works. The problem is that nobody can tell from reading it which call is a Text, which cast is a MutableState, or which setter writes the measure policy and which writes the modifier.

The fix is to give each of these a readable identity and not to rewrite the bodies. The three-argument block interface becomes `ComposeFunction3` with `invoke`. The two-argument one becomes Kotlin's `Function2`, so `x11.e` receives the `TimerEffect` cast as `Function2`, and `ComposeSectionContent` calls `prefix.invoke`. The state casts and the return type of `xb0.l` become `MutableState`. That also cleans up case 4, where the declaration said `bs2` but the cast said `zm1`. Text emission goes through `Texts.text`. Node construction goes through `ComposeNodes.set` and `ComposeNodes.updateKeyHash`, with setters named `NodeSetters.MEASURE`, `LOCALS`, `HASH` and `MODIFIER`. Alignments go through `Alignment`.

I considered collapsing the repeated measure, locals, hash, modifier sequence into one helper, because it repeats for the row and the inner column in case 5 and again in the other content classes. I'm not doing that. The order of those writes matters; the comment in case 5 says the row and inner column apply them in the same order. A rename keeps every call site's order and arguments exactly as they are, so the risk stays low and the change is easy to review. The same reasoning applies to the `cv1.q` call for the inner column's key hash: it keeps its existing form.

One spot needs care. In the row built in case 5, the local called `verticalAlignment` ends up holding `Alignment.CenterHorizontally`, and `horizontalAlignment` holds `Alignment.CenterVertically`. `ComposeBehaviorContent` binds `Alignment.CenterVertically` to a variable called `verticalAlignment` of type `ai`. Since I'm only renaming the referenced fields, the runtime values don't move. Still, the mismatch between local names and constant names is worth a separate look before anyone trusts either label.

This can't be limited to one file. `ComposeBehaviorContent` and `ComposeSectionContent` implement the same interfaces and use the same setters. `ComposeSupport.rememberComposableLambda` and its wrappers have to accept a `kotlin.Function` in place of `xo0`, or these blocks no longer fit. Anything else that calls `.h(...)` or `.j(...)` on these objects, or casts to `qo0` or `po0`, has to be found and updated, and the compiler should flag it. The `Function2` import is needed wherever the cast or field type appears.

A test should pin down behaviour and not names. Invoking a `ComposableBlock` with each id through `invoke` should produce the same emitted text as before, for example "Jours libres :" in case 2 and the medium label ending in " en cours" in case 5. It should produce the same node structure, with the row and inner column closed in order, and the same skip decision from `composer.Q`. A block constructed with a mismatched id and argument types should still throw ClassCastException, as the class comment promises.